FragmentMainSa types its account-loading callbacks with `androidx.core.util.e_2`, an unclear name that doesn't match the `Consumer` type that fragment listeners elsewhere now use. The callback parameters should use the standard `Consumer` so the overrides line up with their interfaces and the code stays readable.

In FragmentMainSa, the `next` parameter of the account-loading override is typed as `e_2<ApiResult<List<Account>>>`, and the one for the external balance is typed as `e_2<ApiResult<ResponseExternalBalance>>`. The account-loading override passes it straight to `helper.loadAccounts`. The balance override has an empty body. Callers like ProfileEditFragment and SettingsFragment hand their `next` to `listener.loadAccounts` and are moving to `Consumer`. FragmentMainMasaar is getting the same change. So this file has to follow, or its overrides and the helper call probably stop matching the listener signatures.

The fix is narrow. I swap the `e_2` import for `androidx.core.util.Consumer` and retype both `next` parameters. Neither method body changes. `z_2<Account>` stays as it is, because its proper name is unclear and guessing would risk a wrong type. The helper's `loadAccounts` signature still needs a look to confirm it expects `Consumer`. The real check is that the module compiles and that both methods still override the interface members.